When the home screen is recreated, as on a device rotation, it should come back looking exactly as before. The Space, Notifications and Me tabs must still be there, and the Space content must appear once, not stacked twice in the container. Recreation is routine on Android, and a broken or duplicated home screen after turning the phone is a visible defect.

The home tests currently check only a fresh launch, where the tab labels Space, Notifications and Me appear and the badge reads 1. Nothing covers recreation. On recreation the fragment manager restores the fragments it already holds. If home then adds its Space fragment into R.id.container again without checking saved state, two copies end up there. There is a second risk: the view model survives recreation, so it has probably already emitted its tabs. If the new views miss that emission, the tab labels would vanish. The fix probably lives in the home activity's onCreate and in how it observes the view model, and it still needs a look there.

The test builds the home activity with Robolectric from the same intent, calls setup() and then recreate(), and waits for AppHarness.settle(). It then asserts two things: the three tab labels are present, and exactly one visible fragment in the support fragment manager has the id R.id.container. Counting visible fragments in the container, rather than just checking for text, is what catches a duplicate that still looks right.